When the requester is reused for a different trip, the route it filters against stays the one loaded for the first trip. The list for the new trip is then checked against the wrong route. The route needs to follow whichever trip is currently being requested.

The method receives a tripID parameter, but the lazy route load only fires when mRouteOriginal is null, and it reads mTripId rather than the parameter. After the first successful load, any later call with another trip keeps the cached route from the first trip. Also, if mTripId and the argument ever differ, the route may come from a trip other than the one requested. That explains the stale results.

I want to keep the cache, because reloading TripBasedRoute on every call is probably wasteful. So I'll remember which trip the cached route belongs to, in a new int field that starts at UNDEFINED_TRIP_ID_VAL. I'll reload from the tripID argument when the cache is empty or was built for another trip. One edge case: if fromTripId returns null, the next call retries, which matches the current behaviour. A test should call the method for trip A and then trip B, and confirm that B's route is used. It should also check that repeated calls for A do not reload.